Several layouts render their close, back and "add promotion" controls as image views. These controls are now drawn as text-based views, so the binding classes must expose them as TextView. If the typed fields stay as ImageView, code that uses them sees the wrong type, and the cast in the lookup can fail at runtime when the layout is inflated.

In UrgentBundleContainerBinding, the addPromotionIcon field and its constructor parameter are typed ImageView. The bind method finds R.id.iv_add_promotion and casts the result to ImageView. The layout element behind that id is becoming a TextView. A TextView is not an ImageView, so once the layout changes, that cast would throw when the view is bound. The fix is to change the field, the constructor parameter and the cast to TextView. The view id and the missingId handling for null stay as they are.

The same id in PromotionContainerBinding gets the same treatment. So do the close, closeSummary, learnMoreClose and back controls in the other bindings, some of which also need a TextView import. I could widen the type to View instead, but TextView keeps typed access. Callers that use ImageView-specific methods such as setImageResource on these fields probably break and still need a look. A test should inflate each layout and check that bind succeeds and returns a TextView.